The circle-feed UI tests drive the app by reaching straight for view ids and adapter positions. They select filters by index (0–3), pick publish entries by R.id.ll_1/ll_3/ll_4, and fire performClick on views a person might never see or be able to tap. That lets the tests pass even when the visible screen is broken, for example when a row is clipped, zero-height, or labelled wrongly. The tests should act the way a user does: find and tap what is actually shown by the words it shows, on a laid-out screen of a realistic size.

Today the circle helper's filter takes an int and, after tapping the title, grabs the latest PopupWindow from Robolectric's shadow application. It then calls performItemClick(null, entry, entry) on the gv_type grid. publish takes a resource id and calls performClick on whatever view has that id in the popup's content. Neither check that anything was laid out, drawn, or visible, or that the label matches what the test means. The other tests do the same with ids like tv_send_button, tv_transpond_delete and ll_button_inform. So a regression in layout or wording would go unnoticed. Id-based clicks are the root of the problem: they bypass everything the user relies on.

I want the helpers to take the word a user reads instead: "全区", "全校", "关注", "与我相关", "文本", "链接", "相册". For plain views, App.click(view, text) will do the finding. For list or grid popups, clicking a TextView child won't fire the adapter's item listener, so I need a separate pick over an AdapterView. It walks the currently attached children, keeps those whose getGlobalVisibleRect succeeds and whose visible height is at least 24dp (scaled by display density), and whose texts contain the word. It then calls performItemClick with the real row view, the position offset by getFirstVisiblePosition, and getItemIdAtPosition. If nothing matches, it throws an AssertionError listing the texts in the list, so failures read clearly. I could have kept index-based clicks and asserted the label at that index, but that still would not prove the row is tappable on screen.

Visibility only means something after layout. So I'm adding a small popup() helper that runs frames() before returning the latest popup window's content view, and the callers use it in place of the raw shadow lookup. In open(), after selecting tab 2, I'll run frames() so the pager's slide settles. I'll also draw the decor view into an ARGB_8888 bitmap-backed Canvas of its size so a real draw pass happens before tests inspect rows. The edge cases are rows mostly scrolled off, which the visible-rect height excludes, and rows recycled with offset positions, which the first-visible offset handles.

Other tests have to follow. DetailTest and ForwardDeleteTest switch to App.click with "点赞", "转发", "举报", "提交", "同校可见" and "删除", and use Circle.popup(). The report reason is chosen with pick on "广告垃圾信息". DetailTest gets a w360dp-h640dp qualifier so sizes are realistic. PublishTest passes the words, and InteractTest's find helper goes away in favour of App.click. Unused imports drop out.

The tests should pin that each filter and publish entry is reachable by its visible label on a realistic screen. They should also pin that a missing or hidden label fails loudly rather than silently clicking by position.